In FluctuationSetState, the two places that prepare inserts into the threshold tables cast the result of sesSuspend.getConnection() to Connection before calling prepareStatement. The cast adds nothing and clutters the code. It should go, and the inserts should behave exactly as they do now.

In two places the class builds an insert statement and prepares it through sesSuspend.getConnection(). One is the insert into tip_threshold_inst_his, and the other is the insert into TIP_THRESHOLD_INSTANCE, which runs after sesSuspend.beginTrans(). Both times the returned value is wrapped in an explicit (Connection) cast before prepareStatement is called. If getConnection() already returns a java.sql.Connection, as seems likely, the cast is redundant noise. The compiler or IDE probably flags it as an unnecessary cast. I still need to check the declared return type of getConnection() on the session class. If it returns Object or some other type, dropping the cast would break compilation.

My fix is to call prepareStatement directly on the returned connection at both sites. The SQL text, the parameter binding loop, and the transaction handling stay as they are. After this, the Connection import may have no other users in the file and would need removing, so I'll check that. No new test is needed. A build plus an existing run of both insert paths is enough to show nothing changed.